Several shared StickerUtils booleans carry names that have nothing to do with how they are used. The flag that asks the lasso view to reset on its next draw is called permissionGranted. The flag for the full-image crop mode is soundEnabled. The flag for a circle crop is rated. Anyone reading the crop screens, the image cut view or the pack editor gets misled by these names. Rename them so each one says what it controls. Behaviour must not change.

In the image cut view, resetCrop sets permissionGranted to true. The next onDraw sees it, clears touchPoints, resets the shader matrix and lassoPath, turns collecting on, clears hasFirstPoint and lowers the flag. So the flag is a one-shot reset request, and I'll call it cutResetPending. setFreeCropMode writes soundEnabled: false in free lasso mode and true when the listener is removed for the full-image tab. CropImageActivityNew's onCropClick branches on that same flag, so fullImageMode fits it. rated is set to true only by the circle branch in CroppedResultActivity and the CreatePackTest helper, and read in CreatePackActivity's resume handling, so it becomes circleCropped. Simply renaming is better than adding new flags next to the old ones. The values and the order of the writes stay exactly the same, and this keeps the fall-through logic in the editor's resume path unchanged.

The declaration line in StickerUtils changes, and so does every reader and writer. That means this view, the crop activity's mode switch, the result activity's four-flag assignment, the editor's resume branch and the CreatePackTest helper that sets rated. The comments that mention the old names need updating too. Before renaming, I still need to check whether anything else really uses soundEnabled for sound or rated for app ratings. The existing circle-cut test should keep passing with the new name, because the plain 512x512 save path must be taken just as before.